The background image adapter still calls the click-guard and image-loading helpers as plain functions on UiAssistant and ImageLoader. Those helpers are now receiver-style members, so these calls no longer fit and the adapter must be updated to build. Row clicks and thumbnail loading must behave exactly as they do now.

In onCreateViewHolder the adapter passes a lambda and binding.root to UiAssistant.setProtectedClickListener. The lambda reads bindingAdapterPosition at click time and skips NO_POSITION. onBindViewHolder calls ImageLoader.loadImage(ivImage, item.url) on every bind. The helper objects now expose these as member extensions: setProtectedClickListener is called on the View, and dpToPx on a Float in the other call sites. A member extension can only be called with the object as dispatch receiver, so a plain qualified call no longer resolves. I bring each object into scope with with(...) for that one call instead of adding top-level wrappers, and do the same in the sibling adapters and dialogs so the usage stays consistent.

loadImage keeps its two arguments, so it probably needs the ImageLoader receiver in a similar way. Click behaviour must not change. The position is still read when the click happens, and removed rows are still ignored. A test should check that tapping a row passes the current item to onItemClick, that taps during a removal are dropped, and that the protected listener still blocks rapid repeat taps.